The coroutine that enters the current feed room uses placeholder names: the `create` and `invokeSuspend` parameters are both `obj`, and the error callback local is `function1`. Anyone maintaining it has to work out what each value is before they can follow the "no current room" path. The names should say what the values are. Behavior must not change, and the naming should match the related live-room coroutines being cleaned up alongside it.

In `EnterCurrentFeedRoomCoroutine`, `invokeSuspend` passes its argument to `ResultKt.throwOnFailure`, so that argument is the resumed result and should be called `result`. The `create` argument is the input value and can be called `value`. The local `function1` is just the coordinator's `onError` callback. The coroutine reads it when `feed.getCurrentRoom()` returns null and calls it with "no current feed room" if it is set. Naming the local `onError` makes that path read plainly. I'm keeping the local variable rather than reading the field twice, so the null check and the call use the same captured value, as they do now.

The change is rename only. The comments, the control flow, the unused `coroutineSingletons` and `currentRoomId` locals, and the `Unit.INSTANCE` return all stay as they are. The sibling classes such as `RenewEnterTokenBlock` and `SyncChatSessionCoroutine` get the same `result`/`value` scheme so the package reads consistently. No new test is needed. The existing tests should still pass, and the null-room case should still call `onError` once with the same message and enter nothing.